The after-sale screen loads its after-sale list and submits refund audits over plain http, like many other screens in the app. All of these backend calls should use https instead, so the requests still work where cleartext traffic is refused.

In this activity, `getData` and `getData2` each build an anonymous `HttpUtils` with a hardcoded absolute URL that starts with `http://`, for the `shopAfterSale` and `auditRefundOrder` endpoints. On failure, `onError` shows the `wangluoyichang` toast. The other screens do the same with their own literal URLs, and their hosts differ. The fix is to change only the scheme to `https`. Host, path and callbacks stay exactly as they are, so request parameters and response parsing are not touched.

I could pull out one shared base-URL constant, but the literals across the app point at several different hosts. Merging them is a separate refactor, so I change each literal where it stands. It still needs checking that the server answers these same paths over https, and that the client inside `HttpUtils` accepts its certificate. Otherwise every call will land in `onError`. Other screens must be swept the same way. A test should confirm that both requests go to https with unchanged paths, that the list and the refund audit still succeed, and that a failure still shows the toast.